The commission settings screen no longer fits the rest of the app. It still uses field injection and a chain of reactive calls with unclear one-letter names. It also calls lifecycle hooks, a user accessor and an error handler that the neighbouring account and agent screens have already moved away from. The screen should load the current user's commission settings into its list and save the edited percents the same way those sibling screens load their data. That keeps it building and working against the shared base activity and helpers, and keeps it easy to maintain.

Right now CommissionSettingActivity gets its ApiService through an @Inject field. Its work happens in initView and loadData. Its requests are chained through calls named a, n and b, and it is unclear what those do. Responses are unwrapped with ResponseMapper::extractList and extractMessage, failures go to this::onError, and the user ID comes from App.getInstance().getUser(). MyBankActivity, MyWeChatActivity and MyAgentActivity are being moved off all of that in the same way. They take their ApiService and Gson from App.getInstance(), override initViews and initData, read the ID from getUserBean(), and build their chains with compose(bindToLifecycle()), flatMap(RxUtils::toObservable) and subscribe(..., this::handleError). This screen has to follow, or it will drift from BaseActivity and from the shared helpers.

I'll do it the way the siblings do rather than keep a mapper class. The service becomes a plain field initialised from App.getInstance().getApiService(), which means the javax.inject import can go. I'll rename initView to initViews and loadData to initData. MyBankActivity and MyWeChatActivity keep a separate loadData that their new initData calls, but this screen only loads once, so putting the body straight into initData is enough. The list load uses flatMap(RxUtils::toObservable) to mirror extractList, and the save uses RxUtils::toStringObservable in place of extractMessage, still feeding App::showMessage. Both chains keep the lifecycle binding through compose(bindToLifecycle()). The bank and WeChat screens also add a scheduler transformer, but this screen had no scheduler step before and I'm not adding one here. The adapter is still created only once the data arrives.

The save path keeps its logic as it is: it still builds the percent and type strings, passes percent before type, and trims the trailing comma with length()-1. A test should pin down several things. Loading should set a CommissionSettingAdapter built from the returned list on mRcv. A successful save should show the server's message. A failure in either call should reach handleError. Both requests should use the ID from getUserBean().